When reading a control card fails partway, for example a card command returns an error or an exception is thrown while reading one of the files, the reader session that the read operation opened itself is never closed. The card stays locked and later reads behave as though a session is still open. Also, stopping a read from another thread may not be seen by the reading thread. Sessions a read opens must always be released, whatever the outcome, and a stop request must take effect reliably.

Right now the whole-card read opens the card when `allreadyOpened` is false, then reads the ICC, the certificates and the other files, and only at the end calls `closeReader()`. The single-file read method works the same way: it sizes `retVal`, selects and reads the file, writes the header, and closes the reader at the end only if this call opened it. If anything in between throws, such as a `StarcosReturnCodeException`, or anything unchecked, the close is skipped and the session is left open. In `closeReader` itself, `card` is not cleared even after `dataSource.if_()` runs or fails, so it keeps pointing at the old card.

I plan to wrap the reading work in each method in try/finally, and keep the existing `!allreadyOpened` guard inside the finally. That way a session passed in by the caller is still left for the caller to close, and only sessions this call opened are released. The single-file method already has an inner try for its card commands. I'll put the new outer try around it and not merge the two, so its existing exception handling stays the same. In `closeReader` I'll add a finally that sets `card = null`, so an error on close still leaves no stale handle. One edge case: if the read throws and the close in finally also throws, the close exception replaces the first one. I accept that.

`stopReading` is written from a different thread than the one checking `isReadingStopped()`. I'll make it `volatile` so the stop flag is reliably seen by the reading thread.

Tests should use a data source that fails partway through a read. They should check that `closeReader` still runs when the session was opened internally, that it is not called when `allreadyOpened` is true, and that `card` is null afterwards.